Nearly every job test class keeps its own private copy of the same "read a TextView's text" helper, for dialogs, activities or views. The copies drift apart, for example in how they handle a missing dialog. All the tests should read view text the same way.

In SettingsJobsTest, a package-level static text(View root, int id) casts the found view to TextView and returns its text as a string. The same idea is copied into ScreensTest, BackupJobsTest, ExportJobsTest, AccountsJobsTest, RecordsJobsTest, ServerApiTest and CloudJobsTest, with Activity, Dialog or View parameters. The str helper is copied the same way, and RecordsJobsTest keeps its own rows helper. AppDriver already drives these tests, so it is the natural place for one public set of overloads, including a View one. That is better than letting one test class host helpers for the others.

I drop the local copy and statically import AppDriver.text. Because the old helper was not private, I need to check that no other test calls SettingsJobsTest.text. The View import may become unused and needs a look. ServerApiTest and CloudJobsTest returned "" for a null dialog or view, so the shared Dialog version needs checking against that. The existing settings assertions should still pass unchanged.